The error callback in the subunit screen does not build against the project's real Kotlin runtime and helper code. It imports lambda, function, intrinsics and unit types from packages that are not the Kotlin stdlib, and it uses an error-message helper and a context accessor that are unclear. The callback should still turn an exception into a user message and show it as a snackbar on the fragment, using the project's actual APIs.

Today ErrorToastHandler is a Lambda implementing Function1. It casts its argument to Exception, null-checks it, and calls ViewUtils.showSnackbar. It passes the fragment, the value of c0(), a message from ErrorMessages.fromException, and the trailing arguments 0, 0, 12. Those look like defaulted colour values plus a defaults mask, which is an odd thing to spell out by hand. The imports point at packages like functions, intrinsics, lambdas and runtime. The callbacks I'm touching alongside this one import the same types from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so this file should too. c0() is unclear to me; requireContext() says what is meant.

I'll use ErrorMessagesKt.getErrorMessage with the context for the message. I'll call the short showSnackbar overload so the snackbar keeps its default colours, and update the comment to say so. I still need to check that ViewUtils actually has that three-argument overload, and that getErrorMessage takes a context and an exception. I'm leaving the raw Object signature alone, unlike the back-press handlers that gained generics. A test should check that a given exception produces a snackbar with the expected message text and default styling.